The view binding classes, starting with the copy-partial-text bottom sheet binding, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from a `w3` package and read view IDs through `R.ViewIds`, not the usual `R.id` namespace. Code written for normal Android tooling cannot build against or use these bindings. I want them to use the standard AndroidX view binding types and the regular generated ID class, so they compile alongside everything else and look like any other generated binding. How they look up and validate views must stay the same.

Right now `ChDialogBottomSheetCopyPartialTextBinding` implements `ViewBinding` imported from `w3` and calls `w3.ViewBindings.findChildViewById` for each child: the host avatar, the cancel button, the two message layouts, the two text views and the user bubble. Each ID comes from `R.ViewIds.*`. Inside the labelled `missingId` block, `id` is assigned before each lookup, and a null result breaks out, so the failure path can name the missing view. The root is cast straight to `ChCardView`, and the comment notes this fails if the root is not that type.

The problem is the references, not the logic. The `w3` package and the `ViewIds` nested class are not what the rest of a standard Android build provides. The real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and IDs live under `R.id`. So the fix is to switch the two imports and rewrite every `R.ViewIds.x` as `R.id.x` with the same field names. I am not changing the lookup order, the cast of the root, or the break-on-null flow. That keeps the error-reporting behaviour, where the first absent view's ID is what gets reported, exactly as it is. I could add a shim that re-exports the `w3` names, but that would keep a nonstandard layer alive for no benefit.

The same pattern repeats across the other binding classes: toggle button, cancel button, operation time, unread notifications child and content, and the WAM controller web view. Each needs the same import and `R.id` edits. `PromotionItemBinding` is worse off. It implements `b_2` and calls `c_2.a`, which are unclear names, and it needs those replaced with `ViewBinding` and `ViewBindings.findChildViewById`. I also need to check that every ID I reference, such as `ch_viewUserMessageBubble`, actually exists under `R.id` in the plugin's resources. Otherwise compilation breaks.

For tests, I want to inflate or build a view tree containing all the required IDs and confirm that `bind` returns an object whose fields are the matching children. I also want to remove one child, for example the user text view, and assert that the thrown message names that ID. That pins down that the ID mapping is correct after the rename.